The Explore tab is built on its own nav-bar-specific fragment base, not on the shared base fragment the other tabs probably use. Explore should share that common base so the tab bar behaves the same way for every tab, including when a tab is reselected.

ExploreFragment now extends HiltFragmentBase from app.navbar. It builds a ComposeView and disposes it with the view lifecycle, and it opens filtered films through OpenFilteredMoviesDirections. The tab bar is being reworked around a single tab host, and the new TabbarTest checks that clicking a tab shows the right child fragment, that the tab is marked selected, and that clicking Explore again gives back the same instance. So Explore should sit on the same foundation as Home, Favourites and Settings. I plan to change its superclass to base.BaseFragment and swap the import. Nothing else in this file should need to change.

I still need to check that BaseFragment provides whatever injection or hooks HiltFragmentBase gave Explore before. I also need to find out whether anything else still relies on HiltFragmentBase or whether it can go. The test should pin down that Explore shows "Search & explore" and that its instance survives switching away and back.